The goods list adapter styles its price, stock and sales text through NumTypefaceHelp methods that are all called `a`. From a call site you cannot tell which variant spans only part of a string and which styles a whole view. Other adapters are moving to readable names, so this one should too. The goal is clearer code that reads the same everywhere, with no visible change on screen.

In GoodsListAdapter, the price string is "¥" plus the formatted price. The adapter calls an overloaded `NumTypefaceHelp.a` with a start just after "¥" and the string length as the end, so only the digits get the number typeface. The stock view (for type "1") and the sales view use a two-argument `a` that applies the typeface to the whole TextView. The overloads differ only by argument count, and the name says nothing about what they do. I'm switching to `setNumTypefaceSpan` for the ranged form and `setNumTypeface` for the whole-view form. CardHolderAdapter is moving from `setTextWithNumTypeface` to the same span name, so all callers end up on one naming scheme.

The arguments and their order stay exactly as they are. That includes the context, the TextView, the string, the 0 flag, start and end, so the styling is unchanged. The sales text is still set from `getDelay()` without formatting; that is out of scope. The helper itself has to expose these names, and every other caller of `a` needs updating, so I still need to search the project for leftovers. A useful test is a rendering check that only the digits after "¥" in tv_price carry the number typeface, and that tv_inventory and tv_sales are fully styled.